The EQ activity's click handler uses a whole family of touch-listener classes: NoOpTouchListener1 through NoOpTouchListener5, PassThroughTouchListener and IgnoreTouchListener, plus the existing NoOpTouchListener. Every one of them is installed in the same way, on the faders or on faderLayout, whenever a mode button is pressed. Having so many near-identical classes makes it hard to tell whether any of them actually differ, and it bloats the package. I want every one of these call sites to rely on a single listener, with no change to how the faders respond to touch in any mode.

In the mode-handling branch of onClick, each button installs its own listener type. In the selection path, each fader gets a SelectToggleListener and faderLayout gets a PassThroughTouchListener. When marked faders exist, each fader gets an IgnoreTouchListener. The clearing path puts NoOpTouchListener1 on each fader and NoOpTouchListener2 on faderLayout. The chainButton, the level-all button and suspendButton branches each give faderLayout NoOpTouchListener3, 4 and 5 in turn. All of these are built with the activity as their only argument, and the file already imports and uses a plain NoOpTouchListener. That suggests the numbered and named variants are copies with the same body.

The problem is duplication, not a fault in behaviour. Seven extra classes that look like they do the same thing make a reader wonder whether, say, PassThroughTouchListener lets events through while IgnoreTouchListener consumes them. So before I fold them together, I need to open each class and confirm that onTouch returns the same value and has no side effects, such as reading the activity's state. If any one of them returns false where the others return true, or touches a field on the EQ instance, swapping it would change dispatch. A view that returns false from its touch listener lets the default handling run, which matters most for the SeekBar faders. My plan depends on them all being the same. If one turns out to differ, it has to stay as its own class rather than being merged.

I'm choosing to point every call site at the existing NoOpTouchListener instead of making a new shared class, because that class is already imported and used. I also considered caching one shared instance in a field. I'm keeping a fresh instance per call, as the code does now, so the construction pattern stays the same and there is no question about sharing a listener that holds a reference to the activity. Changing how listeners are allocated isn't the goal here.

Other work follows from this. The now-unused imports of NoOpTouchListener1 through 5, PassThroughTouchListener and IgnoreTouchListener go away. The classes themselves should be deleted from the package, and I need to search for other references to them first, probably elsewhere in the same package. SelectToggleListener and the other listeners stay as they are.

A test should check that, after each mode button is clicked, the faders and faderLayout respond to touch the same way as before. The onTouch result should match, so a fader in the marked-selection state still doesn't move its progress when dragged, and secondary progress stays equal to progress. It should also check that the selection path still toggles selection through SelectToggleListener while faderLayout's own touches are handled by the no-op listener.